The bank branch search screen uses one BankDotFragment per tab. Every instance gets its bank, city and index from static fields, so the last tab created decides the bank and city that every tab queries with, and which tab answers a search event. When the system recreates a fragment, those values may be gone too. The 3012 search event handler also casts its payload to int before checking the event code, so any event whose object is not an Integer can crash it. Each tab should keep and use its own bank, city and index, including after recreation, and unrelated events should be ignored safely.

Right now getInstance writes bankName, cityName and currentIndex into static fields and hands back a bare fragment. Every instance reads those same statics. When a pager builds several tabs, the last call wins: getBankDot sends that bank and city as parameters for every tab. onMessageEventNormal compares the event's index against the shared currentIndex, so every tab matches only when the event carries the newest tab's index. Worse, it does (int) messageEvent.object for every event, before it checks code == 3012. Any other event whose object is null or not an Integer throws there.

The usual Android fix is to put the values into a Bundle passed to setArguments, because the framework keeps arguments across recreation. I'll keep writing the statics, since other code may still read them; that still needs a look. Each instance reads its own arguments first and falls back to the statics if arguments are missing. A small argString helper covers the city and bank lookups in getBankDot. In the event handler I'll read the index from the arguments, and I'll only compare it after checking the code and that object is an Integer. Non-matching events then pass through quietly.

BankCityAreaFragment has the same static pattern with province and index, so it gets the same arguments treatment. It also restores its fields from arguments in initEventAndData. A test should create two instances with different banks and cities and check that each one's request uses its own values. A 3012 event should reach only the fragment with the matching index. Events with a non-Integer or null object must not throw.